When LayoutCursor.updatePositionFrom finds no scrapped view ahead of the current position along itemDirection, it throws a NullPointerException and breaks the layout pass. It should instead reset currentPosition to -1, the same state a null argument produces, so layout can carry on.

Today updatePositionFrom searches the scrap list for the nearest view at or ahead of currentPosition along itemDirection. It skips the passed view itself and views whose lq() is true. It then calls getClass() on closestView and reads its layout params. When nothing qualifies, for example when every candidate lies behind the cursor or is excluded, closestView stays null. That dereference throws, and the doc comment even records the crash as the expected behaviour. The null-argument branch already resets currentPosition to -1, and -1 is the natural "no scrap position" marker.

The fix is an early check: if closestView is null, set currentPosition to -1 and return before the layout-params lookup. I'll also update the comment to say that no match yields -1 instead of an exception. Callers that read currentPosition probably already handle -1, since it is the state after a null argument, but that still needs a look. Tests should cover the documented example (current 5, direction 1, scraps at 3, 7 and 9 picks 7). They should also check that scraps only behind the cursor, or only excluded views, leave currentPosition at -1 without throwing.